The media-store helper that lists albums and loads thumbnails is hard to read. The list that getArrAlbum builds and returns holds albums but is named as if it held photos. The cover-image cursors have numbered throwaway names, and deleteThumbnail's cursor has a two-letter name. Worst, the public thumbnail method's name says it looks up by album, but it takes an image id. The thumbnail call also carries a redundant cast. I want names that say what each thing is, so the code stops misleading people who call it. Behaviour must stay exactly the same.

getArrAlbum runs two passes. First it queries distinct image buckets, builds a ModelAlbum for each, and sets a count of photos plus videos. It then runs a second query for the most recently modified image in that bucket to use as the cover, and marks the video path "_NONE_". Second, it queries video buckets, skips any already collected, and uses the newest video as the cover with the photo path marked "_NONE_". The accumulator is called mArrPhotos, both cover queries use a cursor called mCursor1, and deleteThumbnail names its cursor ca. None of these names is wrong at runtime, but mArrPhotos is a list of albums, and that is the first thing a reader trips over.

The thumbnail method is the real problem. getThumbnailbyIdAlbum takes a parameter named idImage and passes it straight to MediaStore.Images.Thumbnails.getThumbnail as an image id. The name tells callers to pass an album id, which would quietly fetch the wrong picture or none. Renaming it to say "by image id", with proper camel case, fixes what callers see. Leaving the name alone and only fixing the comment would keep the trap in place for anyone using autocomplete.

The call also casts null to BitmapFactory.Options. That cast only matters if overloads make a bare null ambiguous. As far as I know, the four-argument getThumbnail on Images.Thumbnails has a single signature, so a plain null resolves to it and the BitmapFactory import becomes unused. I still have to confirm it compiles against the target SDK before dropping both. If it turns out to be ambiguous, the cast stays.

For the locals, I'll call the list albums and both cover cursors coverCursor. The two coverCursor declarations sit in separate loop bodies of separate passes, so the shared name does not clash. In deleteThumbnail, ca becomes cursor. I'm keeping the loop variable mItem and the outer cursors mCursor and mCursorVideo as they are. They are readable enough, and renaming everything at once makes the change harder to review. I'm also not touching any query text, column order, the "_NONE_" marker the adapter checks, or the close calls. This is a naming pass, and mixing in logic changes would hide them.

What else has to change is every caller of the thumbnail method. They probably live in adapters or loaders, and I need to search the whole project for getThumbnailbyIdAlbum and update each call site in the same change, or the build breaks. Since the method is public and static, I'll also check that nothing reaches it by reflection or by a string name, which a compiler search would miss. The same cleanup runs in neighbouring files: spelling fixes, clearer parameter names, and magic numbers replaced by named constants in the service and the gallery adapter. Those are independent and don't touch this file's signatures.

A test should pin down that getArrAlbum returns the same albums in the same order as before. Each album should have the same combined count and the same cover: for image buckets, the photo path and photo id with the video path "_NONE_"; for video-only buckets, the video path with the photo path "_NONE_"; and a bucket with both appears once. For deleteThumbnail, a test should cover a path that is indexed and one that is not, and check that the thumbnail row is deleted only in the first case. The renamed thumbnail method should return a bitmap for a known image id, just as the old one did.